The shared list-dialog helper in the base alert dialog only accepts a mutable `ArrayList<Any>`. Dialogs that build a `List<String>` of rows cannot pass it without casting. Subclasses also have no public way to reach the context the dialog was built with. Dialogs should be able to pass any list of rows and use the host context directly.

Today `createListView` takes an `ArrayList<Any>`. It copies that list with `clone()` and an unchecked cast, then gives the copy to an `ArrayAdapter` built on `simple_list_item_1`. It sets the adapter, turns off the scrolling cache and attaches the click listener, but only when the list is not empty. Because of the `ArrayList<Any>` type, a caller holding an `ArrayList<String>` or a read-only `List` cannot pass it. The context field is private, so dialogs that read resources or open follow-up dialogs have nothing to use except the getter above it.

I am widening the parameter to `List<*>` and building the copy with `ArrayList(pGeneric)`. The adapter still gets its own copy, and the cast disappears. I am also adding a public `hostContext` property that returns the same context. Dialogs such as `ChoiceDialog` and `TaxRateDialog`, and the new tax dialog, already read `hostContext`. I am renaming the parameters to `pGeneric` and `pListener`. Behaviour must stay the same: an empty list still gives a bare ListView with no adapter and no listener. A test should check both the empty and the non-empty case, and that changing the caller's list afterwards does not change the adapter.